NumberSeekBar and the slim and warp views each measure a view's on-screen rectangle through different, duplicated helpers in the shared utilities. We want one shared view-rect helper used everywhere, so that the seek-bar label and the image views all measure view bounds the same way.

Today `updateLabel` gets both the seek bar's rectangle and its own rectangle from `AllUtils.WarpUtils.getViewRect`. It then takes the track width as the seek bar's width minus its left and right padding, and uses that to place the label over the thumb. `SlimView` does the same job through `AllUtils.ImageUtils.getViewRect`, and `SexyView` through the `WarpUtils` version. I am moving all of these callers onto `SlimView.CustomSeekButton.getViewRect`, so there is one implementation to keep correct. This file only needs the new import in place of `AllUtils`. I still need to check that nothing else here uses `AllUtils`.

The label math depends on `seekRect` and `rect` coming from the same helper in the same coordinate space. So I must confirm the target helper returns the same kind of rectangle as the old one. If it does not, the label shifts sideways. A test should pin the documented example: a bar 300 wide with 20 padding on each side, at value 50 of 100, puts the thumb centre at 150. It should also cover a bar that has not been laid out yet, with zero width.